The app component's provider fields now have new names, but the BLE device connection subcomponent still refers to them by the old names (for example applicationContext, bleGattProvider, sessionStore, provisioningController and networkClient). As a result it no longer matches the app component and the project cannot build. The subcomponent must refer to the current provider names while wiring exactly the same dependencies as before: same constructor arguments, same order, same per-injection lookup of executors. That keeps the connect-to-device screen working as it does today.

Right now the subcomponent constructor builds three providers in a fixed order. The context holder comes first. Next is the device manager, which takes the context holder plus appComponent.httpClient. Last is the connect view-model factory, which takes the application context, the device manager and seven app-level bindings. During injection, the fragment's executors come from appComponent.networkClient.get() on every call. The app component now exposes these bindings under provider-style names, so the old field references no longer match it.

The fix is to rename each reference in place and change nothing else. The application context becomes provideApplicationProvider, the adapter becomes getBluetoothAdapterProvider, and the location manager becomes provideLocationManagerProvider. The GATT binding becomes syncBluetoothCharacteristicsProvider and the session store becomes exchangeProvider. The registration manager and provisioning controller become deviceRegistrationManagerProvider and provisioningStateManagerProvider. networkClient becomes exchangeHttpClientProvider. I leave httpClient and bluetoothDeviceRepository as they are. I could reorder arguments or regroup the providers, but the comment about construction order says the sequence matters, so I keep both the order and the argument positions. The view-model factory depends on those positions. The sibling subcomponents (provisioning, device settings, sign-in and sign-up) get the same renames, and developer settings and the main activity get renames of their own, so all of them stay consistent. The comment on executors still mentions networkClient and probably needs updating to match.

A test should check two things. First, that building this subcomponent from a main component produces a fragment with a non-null viewModelFactory and executors. Second, that executors is still fetched from the provider on each injection rather than cached.